On the group-buy coupon list, the number of coupons picked in a row is lost when the row is shown again. After scrolling away and back, or after the list refreshes, the row falls back to the old count even though the selection still holds the new one. The screen can also crash when a coupon response comes back with no data at all, and the coupon request may go out without the current order's user. The picked count should stay on screen, an empty response should just clear the list, and the user should match the order.

When the coupon list result arrives, the fragment already shows the empty view if either listResource.data or its inner list is empty. The branch right after it, though, casts listResource.data to BaseDataRes and calls getData() without checking it first. A null response therefore throws where it should only clear the adapter. I will test the response itself before the inner list and call tgAdapter.clearData() in either case. The sibling coupon fragment has the same unguarded cast and needs the same check.

The count bug sits in the add and sub click handlers. Each one works out a new num, writes it into the row's input and updates selectedCoupons, but never puts it back on the item. The row is bound from myNum, so any rebind shows the stale value. I could try to rebuild the count from selectedCoupons during binding, but that mixes two sources of truth. Setting item.setMyNum(String.valueOf(num)) in both handlers, right after num is computed, keeps the model and the view in step. It has to happen before the selection bookkeeping, so a decrement to zero that removes the entry still leaves myNum correct.

For loading, loadCoupons is passed the userId field as it stands, while orderId is assigned inline from orderInfo. I will assign userId from orderInfo.getUser_id() the same way, so it matches the order. Other code that reads userId later probably expects the same value, but that still needs a look.

A test should open the activity, add a coupon twice, subtract once, call notifyDataSetChanged, and check that the row's et_content reads "1".